Searching applicant program stages gives no way to find a record by the application form it was submitted from. Staff want to look applicants up by the form's token (exact, case-insensitive) or by the form's id, so a submission can be traced back to its applicant.

The search method builds a Hibernate Criteria from the search request and adds restrictions only when a field is present. For example, a receipt number triggers left-outer-join aliases down to receiptHeader and an exact ilike on receiptNo. A distinct root entity transformer then collapses rows that the joins duplicate. Nothing filters on the application form yet, although the request probably already carries getToken and getApplicationFormId. I should confirm that in the request class.

I'll follow the existing pattern. For the token I alias application.applicationForm with a left outer join and use an exact-match ilike, the same as the receipt number, so case does not matter. For the form id I restrict on application.applicationForm.id directly. Hibernate can usually resolve that through the foreign key without another join, but I still need to check that the "application" alias is always created earlier in the method. If both filters are sent, they simply AND together. A blank token is skipped because of isNotBlank. Tests should cover matching by token with different case, matching by id, a non-matching token that returns nothing, and that a stage with several receipts still appears only once.